The iterative evaluation classes that work on existing propositionalized ARFF files carry a pile of redundant code. It builds objects only to throw them away, copies immutable strings, casts values that already have the right type, passes empty varargs arrays, and calls setClassifier twice in setOptions. The first of those calls instantiates the classifier with no options and then discards it. All of this clutters the code, triggers IDE and compiler warnings, and does needless work. The cleanup must leave behaviour unchanged: the same options, the same file names, the same evaluation results.

In this evaluation class, getOptions declares the result Vector on one line and assigns it on the next. It also casts the result of toArray(new String[...]) to String[], although the typed toArray already returns that. In setOptions, when a -W classifier name is given, the code first calls setClassifier(AbstractClassifier.forName(classifierName, null)) and then immediately calls setClassifier again with Utils.partitionOptions(options). The first instance is constructed and overwritten straight away. That only adds work, and may add side effects if some classifier's constructor does anything noticeable. The loops that build training and test file names copy modeString with new String(modeString). Strings are immutable, and the copy is only read through charAt(0), so the plain reference does the same job. Later the code calls eval.evaluateModel(trainNow, test, new Object[0]), and it allocates a FastVector that eval.predictions() overwrites at once.

I'll collapse each of these into the direct form. I am choosing plain removal over anything cleverer because every one of these spots is pure noise. Dropping the empty Object[0] lets the varargs evaluateModel overload get an empty array implicitly. Overload resolution should pick the same method, but I'll check that no two-argument evaluateModel overload with different behaviour exists in the Weka version in use. The forName call with null is the only removal with any semantic weight. I'll confirm that nothing between the two calls depended on the options-less classifier, and nothing does, because the second setClassifier replaces it unconditionally.

The same patterns exist nearby, so I'll fix them together. The kernel-ARFF evaluation class has the same duplicate forName call, pre-declared train/test Instances set to null, and a throwaway FastVector before predictions(). IterativeHMMPropositionalizer copies modeString with new String. IterativeHMMKernelizer splits the ArffLoader result declaration from its assignment. FisherKernel has an unused dataToFilter field and split declarations for result and calc1 in the kernel evaluation.

Since nothing is meant to change behaviour, a test should check outcomes. getOptions must return the same array for a configured instance. setOptions with -W followed by classifier options must leave the classifier configured with those options. A run over fixed ARFF folds must produce the same predictions and statistics as before. FisherKernel should return the same kernel values for a small dataset.